The editor's undo and redo misbehave. Pressing Ctrl+Z often seems to do nothing, or it needs extra presses, because attribute and style changes such as syntax coloring are recorded as undo steps next to the real text edits. Undo should only step back through what the user typed or deleted. Separately, reading the editor contents line by line can fail on the last line with a BadLocationException.

Right now the document hands every undoable edit straight to the UndoManager through addUndoableEditListener. That covers DefaultDocumentEvent instances whose type is DocumentEvent.EventType.CHANGE, which a styled document emits when character attributes are set. Coloring or tab setup probably does this after each keystroke, so the undo stack fills with attribute changes, and each Ctrl+Z undoes formatting instead of text. I'll swap the direct registration for a lambda that forwards an edit only if it isn't a CHANGE-type DefaultDocumentEvent. INSERT and REMOVE still reach the manager, and so does any other kind of edit. UndoAction and RedoAction take the same undoManager, so they need no change. I also need to import AbstractDocument. One open question: whether a compound edit would hide CHANGE events inside it. The filter only sees the top-level edit, so that is worth checking.

In the line-reading loop, the text fetched for a row is rowEnd-rowStart+1 long. On the final row, rowEnd can sit at the document's end, so the +1 reads past getLength() and throws. I'll clamp the length to doc.getLength()-rowStart. Tests should check two things: after typing and a recolor, undo removes the typed text, and reading the data succeeds when the last line has no trailing newline.